The no-op CaptureController implementation, NoOpListener, still uses the old parameter and return types in setConfig, tryConfigure and getSession. The interface types have since been renamed, so it no longer matches and will not compile. Its signatures need to line up with the current types again.

NoOpListener implements CaptureController and does nothing. setConfig is empty, tryConfigure returns false and getSession returns null. Its overrides still name SessionCallback, CaptureConfig, StreamLinks and SessionHandle. The surrounding types are being renamed. CameraController and NoOpCallbacks now take SessionConfigOption for callbacks, use OptionConfig for state and return FutureResult from createSession. NoOpListener's stale signatures will no longer override. So I'm changing setConfig to take SessionConfigOption, tryConfigure to take CaptureRequestSpec and CaptureOptions, and getSession to return CapturedFrame.

The bodies stay as they are. Only the types move, so the no-op behavior holds. I'm keeping the parameter names config and streamLinks to keep the change small. CaptureController's own declarations are probably updated in the same set, and that still needs a look. A compile check is the main test. A small test can also confirm tryConfigure still returns false and getSession still returns null.